The UI helpers are called in two styles. Some calls pass the activity as the first argument, as in chip(a, …), openMap(a, …), openUrl(a, …) and placesNow(a). Others call them as extensions on MainActivity. The places map dialog still uses the first style. This makes the code harder to read and keeps duplicate entry points alive. The places map code should call these helpers the same way the rest of the UI code now does, and it should behave exactly as it does today.

Inside showPlacesMap the activity is held in a local, a, and several helpers get it passed in by hand. The close chip in the header bar is built with chip(a, …). The laf-scheme handler sends the "maps" host to openMap(a, it) and the "web" host to openUrl(a, …), and before it does it adds https:// when the website lacks an http prefix. The current time for the opening-hours check comes from placesNow(a). The shared UI helper file now defines these building blocks as MainActivity extensions. It keeps @JvmName wrappers that take the activity only for some of them, such as label, lp and hbox. The events map and openLoci have already moved to calling activity.chip, activity.openUrl and the like. So I am changing the four calls here to a.chip, a.openMap, a.openUrl and a.placesNow.

I am leaving label(a, …) and lp(a, …) as they are, because the wrappers still exist for them. A full sweep could come later. I use the explicit a. receiver rather than a bare call because these calls sit inside a WebViewClient and other nested lambdas, where an unqualified call could resolve against a different receiver. The behaviour should not change. The chip stays filled and dismisses the dialog, the URL prefixing logic stays the same, and tNow is still computed once for the whole list, together with the holiday flag. The openChat call sites need no look, since the chip parameter there is already renamed from filled to on. A test should check that tapping a map pin's web link opens the prefixed URL and that the close chip dismisses the dialog.